TimeZoneAssetLoader extends and calls unclear short-named types (n20.a_2, n20.b_2.e, method b) instead of the ThreeTen zone-rules initializer and provider registration API. The loader should plug into threetenbp's standard initialization hooks by their real names so it is readable and stays compatible with the library.

Today the loader subclasses n20.a_2, overrides a method called b(), reads a TzdbZoneRulesProvider from an asset stream, closes the stream while ignoring any IOException on close, and then hands the provider to n20.b_2.e. The intent is clearly threetenbp's initializer hook: the class already imports TzdbZoneRulesProvider and registers a provider. So I extend ZoneRulesInitializer, override initializeProviders(), and call ZoneRulesProvider.registerProvider(provider). Keeping a separate helper type would only hide which library contract this class fulfils. Sibling code is getting the same treatment, with ViewBinding and zxing's Writer replacing short names.

The body that opens, reads and closes the asset stays as it is. Whatever installs this loader, probably through ZoneRulesInitializer.setInitializer, still needs a look so that it still compiles against the renamed type. A test should check that after initialization a zone from the bundled asset resolves, and that registration happens exactly once.